When an inventory batch fails partway through inserting, the lines that already went in stay in the database, and the caller gets no response for that batch at all. The failure shows up only on the console. The distributor therefore sees nothing, and the stored inventory ends up half-written. A batch should be all-or-nothing: if any line fails, none of that batch's lines should remain. The response should also carry an explicit error block for the distributor's TIN, so clients can tell that the batch failed and resend it.

Right now the method prepares Query_inventory on coninv and loops over inveList, inserting each send_inventory line while counting them. After the loop it appends a success block with the count to res_inv. The connection runs in whatever auto-commit mode it already has, which is probably auto-commit on, so every insert is durable as soon as it executes. The SQLException catch only prints "Inventory Failed to Insert". Earlier rows stay in the table, and res_inv gains nothing for this batch.

I want the batch to be a single transaction. I will save the current auto-commit setting and switch it off before the loop. I commit only after the loop has finished, and then build the success response. In the catch I roll back, wrapping that call in its own try so a failing rollback cannot hide the original error. I also append an error block with the TIN, a STATUS of ERROR and a message. A finally block puts the saved auto-commit value back, because coninv is probably shared with other code that expects its original mode. I initialise the saved flag to true so the finally block has a value even if getAutoCommit itself throws. Deleting the inserted rows by hand in the catch would be fragile and would duplicate the key logic, so I will not do that.

Tests should force a failure on a later line and then check two things: no rows from that batch remain, and res_inv contains the ERROR block. They should also check that a fully successful batch still reports the same count, and that the connection's auto-commit mode is unchanged after both paths.